The section adapters call base-adapter and view-holder methods through short, meaningless names such as e, p0, Z and c0. That makes the bind and click flow hard to read and to maintain. The calls should use descriptive names for binding a view, setting data, and handling item clicks.

In V2PersonalizedSectionAdapter the holder overrides e(int) to bind a section. It pulls the Bean from the outer adapter's getData(), sets the title, pushes the section's items into the inner sectionAdapter with p0, and on every bind installs a new OnItemClickListener through Z, whose callback is c0. Those names say nothing about their roles. Other classes such as PersonalizedSectionAdapter, TalkMedAdapterNew and MyWalletActivity call the same short names, so the base classes' API is being renamed as a whole. I'm renaming e to onBindView, p0 to setData, Z to setOnItemClickListener and c0 to onItemClick here.

Behaviour must not change. The inner click position still shadows the outer section position, and the listener is still replaced on every bind so it reads the items currently in sectionAdapter. I'm renaming rather than wrapping because the overrides have to match the base-class signatures. If any subclass keeps an old override name, it won't bind and will probably fail to compile. A compile check plus a check that clicks still resolve the right inner item should pin this down.